RequestSigner has a couple of small redundancies that make its helpers read clumsily. The Base64 helper declares a variable as null and then assigns it right away. The HMAC helper stores its result in a local only to return it. Tidy these so the code is easier to read, with no change in behavior.

In the Base64 helper, after the null/empty guard, `base64` is declared as null and then immediately reassigned from `Base64.encode(binaryData, Base64.NO_WRAP)`. The null initializer does nothing, because no path reads it. In the HMAC-SHA1 helper, `signData` receives the result of `mac.doFinal(...)` and is then returned straight away. Neither local adds clarity, and static analysis tools usually flag both patterns.

I'll declare and initialize `base64` in one statement, and return the `doFinal` result directly. The guard, the encoding flags, the `new String(base64)` conversion, the `Mac` and `SecretKeySpec` setup, and the UTF-8 handling all stay as they are, so the output is identical. No callers need to change. If tests exist, they should confirm that null or empty input still yields null, that a known input encodes to the same Base64 text, and that a known key and message still produce the same HMAC bytes.